The car stock report (mandeh mojody mashin) is still loaded through the old REST service, even though its method is named fetchMandehMojodyMashinGrpc and the rest of the app has moved to gRPC. The code carries a comment saying no gRPC service exists for this report, but the server now offers a bin-inventory report over gRPC. The fetch should use that gRPC report and fill the same model list, giving the goods code ID, goods code, name, remaining stock and non-sell flag. Screens that show the car's stock then work against the gRPC server like everything else.

Today fetchMandehMojodyMashinGrpc reads the server IP and port from shared settings and fails early through retrofitResponse.onFailed when either is blank. After that check it calls RxHttpRequest's getMandehMojodyMashin with the five codes (anbarak, foroshandeh, mamorPakhsh, kalaCode, sazmanForosh). It parses HTTP errors with RxHttpErrorHandler, falls back to an empty list when the body is empty, and delivers the list on the main thread. The comment above it says the protos have no gRPC service for this data. That no longer holds, because RptBinInventoryGrpc now exists, so the comment goes and the REST call is replaced.

I'll wrap a blocking call in Observable.fromCallable. It opens a ManagedChannel through ChannelBuilder.build with the server IP and the parsed port, and calls getRptBinInventory on a blocking stub. A finally block shuts the channel down and waits up to 5 seconds. The blank-server check and the existing subscribeOn(io)/observeOn(mainThread) chain stay as they are, so callers see the same RetrofitResponse contract. I could have added an async stub or a shared channel, but a short-lived channel per call on the io scheduler matches the pattern elsewhere in the gRPC DAOs and keeps the lifecycle obvious.

The mapping step builds one MandehMojodyMashinModel per RptBinInventoryReply. It sets ccKalaCode from GoodsCodeID, codeKala from GoodsCode, nameKala from GoodsName, mojody from NumberRemainingInventory, and isAdamForosh from IsNonSell. The request is sent with no fields set, so the five filter parameters are no longer passed to the server. I need to check whether the server scopes the report by the caller by itself, or whether the request message has fields I should fill. If it doesn't, the list may hold more than the car's own stock. Other model fields that the REST response may have filled stay at their defaults, so the UI code that reads this model probably needs a look.

There are several edge cases. Integer.parseInt on a non-numeric port throws inside the callable, which gives an onError that the existing throwable handler reports, not a crash. An empty reply list yields an empty ArrayList, which is the same as the old null-body fallback. Any gRPC status error also reaches the throwable branch. The HTTP-specific error parsing from RxHttpErrorHandler is gone, so I should confirm that the logged messages in that handler still make sense for gRPC errors. The RxHttpRequest and RxHttpErrorHandler imports become unused here and can be dropped.

A test should point the app at a fake gRPC server that returns a couple of RptBinInventory entries. It should check that the callback receives models with the goods ID, code, name, stock and non-sell flag mapped correctly. It should also check that a blank server setting still fails with the "can't find server" message, and that an empty reply gives an empty list, not a failure.